Every Robolectric screen test class (the widget, manage-lists, main screen, task list page, task screens and reminders tests) carries its own identical private copy of the main-looper idle and wait-until-condition helpers. When polling behaviour needs adjusting, every copy has to be edited in step. The tests should share one definition while keeping their current behaviour.

Right now WidgetTest has a private idle(millis) that calls idleFor on the main looper's shadow. It also has a private waitUntil(check) that runs up to 300 times: it checks the condition, idles 20 ms, sleeps 5 ms, and calls fail("condition not reached") if the condition never holds. The same pair is pasted into ManageListsTest, MainScreenTest, TaskListPageTest, TaskScreensTest and RemindersTest. Only the comment wording differs between copies. I want one top-level pair in the com.symelor.tasks test package that keeps exactly those bounds and that message, so no test's timing changes.

Top-level functions suit this better than a base class. These tests already extend nothing, so call sites like waitUntil { ... } and idle() compile unchanged. Once the private copies go, WidgetTest no longer needs its imports of fail and java.time.Duration. Looper and shadowOf probably stay in use elsewhere in WidgetTest and need a look. The other classes lose their now-unused imports in the same way. Nothing new needs testing; the existing suites passing unchanged confirms the shared helpers behave as the copies did.